The Robolectric tests for the old global search screens each carry their own private copies of the same helpers: find the search box, type into it, and press the keyboard's search key. A test for the oldest list page is about to need the same steps. The tests should share one set of these helpers, so each screen's tests drive the box the same way and stay short.

The main-activity test defines private static box, type and search helpers. box looks up R.id.global_search_box as a SearchboxView. type sets text on its search EditText and then calls Screens.settle. search fires onEditorAction with IME_ACTION_SEARCH and settles. The card-list test has near-identical copies of box and type, inlines the search-key press, and builds its own launch intent and web-view lookup. A new list-activity test would make a third copy. Copies like these drift apart, and a fix made in one file would be missed in the others.

I'll move these helpers into a package-private final class beside the tests and have each test statically import box, type and search. That way the call sites read exactly as they do now. A shared base test class is the other route, but it would tie the tests together through inheritance for little benefit. The shared type also requests focus on the edit text before setting the text. That probably matters for screens that only react to input while the box is focused. It changes the main-activity test slightly, so its existing assertions need rechecking to confirm they still pass. Once the helpers move, the EditorInfo, EditText and SearchboxView imports here are no longer used and should be dropped. The tests themselves should keep asserting the same behaviour, just through the shared helpers.